The fragment base class is changing so that a fragment's view binding can be null, probably so it is not kept after the view is gone. The purchased-tickets fragment must keep compiling and set up its ticket list exactly as it does today.

In onViewCreated, this fragment creates a FlyFlightAdapter with a PurchasedTicketClickHandler. It then configures binding.rvPurchased: no fixed size, a vertical LinearLayoutManager, and the adapter. Each of these calls dereferences binding directly. Once binding is nullable in the base class, those calls no longer compile.

I will use binding!! rather than a safe call. onViewCreated runs only while the view exists, so a null binding there would be a programming error. It should fail loudly instead of quietly leaving the list without a layout manager or adapter. Caching binding!! in a local would also work. I am keeping the same per-use form as the other fragments getting this treatment, such as the viewed-tickets, cinema and museum screens, so the edits stay uniform. The observers here already follow viewLifecycleOwner. Any other callback in this file that reaches binding after the view is destroyed still needs a look.

A test should check that the list is configured on first display and again after the view is recreated.